The photo duel arena misbehaves around its filters. If a user picks one category and then another before the first page of results arrives, the list can end up showing the first pick's duels instead of the second's. Leaving the arena for another tab and coming back brings further trouble: the category and country dropdowns can list their entries twice, and the list may keep the old filter instead of showing all duels again. The arena should always show the latest pick, and should return clean with single filter entries and the full duel list. Tests should guard all of this.

The existing arena test waits until the category spinner has more than one entry, checks that Eve's photo heads the unfiltered list, then calls setSelection(3) for "Animals" and waits for the first row to be that duel. It never exercises two picks in quick succession, and it never leaves the arena and comes back. On the fragment side, refreshDuels only resets counters while a request is in flight, so the pending response is treated as page 1 of whatever filter is current. A rebuilt view also reuses the old string lists and filter fields, which is probably where the doubled entries and the stale filter come from. The fragment work (dropping stale answers, resetting state and clearing the lists when the view is built) happens elsewhere. Here I need to pin it down.

To get two requests overlapping for certain, I will call the spinner's OnItemSelectedListener directly with positions 3 and then 4, rather than relying on setSelection, which may fold quick calls into a single callback. Position 4 is "Architecture", which has no duels, so the expected outcome is an empty list. The list has a footer spinner, so its adapter is a HeaderViewListAdapter, and I will check the wrapped adapter's count reaching 0. Because the list can now be empty, the later wait for the Animals row needs a null check on row(main, 0). The duelList lookup moves up and becomes final so the lambdas can use it.

For the return trip, I will record the category adapter's count, switch to the home tab and back to photo duels, and then look up the spinner and list again. I will wait until the new spinner has an adapter and the list holds duels. The entry count should match the recorded one, with no duplicates. Eve's photo should lead again, which shows that the filter was dropped.